Initialization only reports the product code to the game SDK, even when the app's manifest metadata also has an ad code under "QKADCode". Games that use both codes need the SDK to receive the ad code too, so ad attribution works. A test should cover this.

The test class drives MainActivity with Robolectric and reads the "QuickGameManager" log tag to see which calls reach the SDK. The current init path probably reads only the product code from the metadata and logs "init productCode=10000001". An ad code stored as "qk20000002" under "QKADCode" does not reach the SDK today, or at least nothing asserts that it does. I want a test that sets this key through the shadow package manager's mutable package info and then calls activity.doInit(activity).

Two things should be fixed by the test. The ad code must be handed over without its "qk" prefix, and that must happen before the product code init. So I check the second-to-last log entry for "init adCode=20000002" and the last for "init productCode=10000001". I check from the end of the list because earlier setup probably logs under the same tag. The ad code must be handled only when the key is present, so the existing single-code tests still need a look to confirm they stay as they are.